The gallery preview adapter no longer lines up with the reworked remote-config class and the blur view API. It still calls the old NSFW-blur switch accessor and an unclear `c(true)` call on the blur builder, while sibling adapters are being moved to the new names. The adapter must build against the current APIs and behave exactly as before. Flagged images stay blurred with their like and share buttons hidden, and click and `isNsfw` results still respect the global switch.

Today `GalleryPreviewAdapter` checks `ControlFlags.isNsfwBlurEnabled()` in three places. The bind path blurs a card only when the switch is on, `nsfwFlags` is non-empty and the position is flagged. `onImageClick` passes the switch ANDed with the flag to the listener. `isNsfw` returns false early when the switch is off. The bind path also finishes its blur setup with `.c(true)`, a name whose meaning is unclear from the call site. `ControlFlags` is being rebuilt as a facade over `ConfigHub`, and `GalleryItemAdapter` and `BatchCharacterAdapter` are moving to the new accessor names. This adapter has to follow, or it stops compiling. The new accessor for the NSFW switch is `shouldBlurNsfw()`. The blur builder call becomes `setBlurAutoUpdate(true)`, matching how `GalleryItemAdapter` ends its identical setup chain.

I'm keeping this a pure rename. The conditions, the blur radius of 8, the frame-clear drawable, and the VISIBLE/INVISIBLE handling of the blur, like and share views all stay as they are. I'm not restructuring the checks or caching the switch value. The value comes from remote config and is read fresh on every call, and a behavioural change here would hide inside a mechanical one. Other callers of the old accessor probably need the same update, which I'll confirm with a project-wide search. A test should cover three cases. With the switch off, `isNsfw` returns false and nothing is blurred. With the switch on and a flagged position, the blur is visible and the like and share views are INVISIBLE. In both cases, `onImageClick` forwards the switch ANDed with the position's flag.